The image helper class has naming and style problems that make it hard to read. In `decodeYuvImage` the input parameter is called `jpegBuffer` and declared C-style (`byte jpegBuffer[]`), even though it carries raw YUV data that the method then converts to JPEG. Other locals have throwaway names like `my_options` and `temp`, and the scale computation has casts that may be redundant. I want the class tidied so the names say what the values are, with no change at all in decoding, scaling or pixel extraction, since other code relies on this output.

The class decodes a file into an ARGB_8888 bitmap and passes it to `getBitmap` for scaling and rotation. It turns a YUV buffer into a JPEG via `YuvImage.compressToJpeg` at quality 95, and copies a crop of a bitmap into a packed int array with `getPixels`. Its behaviour seems fine. The trouble is how it reads. `jpegBuffer` in `decodeYuvImage` says the wrong thing: the bytes go straight into `new YuvImage(...)` with a YUV `format`, so they are YUV, and JPEG only exists after compression into `out`. I'm renaming it `yuvData` and switching to the Java-style `byte[]` declaration. `my_options` is snake_case in Java code, so it becomes `options`. `temp` in `getRGBFromBitmap` becomes `pixels`, which matches the comment about one packed ARGB int per pixel.

I could also rename the public methods or tighten the crop comment, but renaming methods would break callers elsewhere. Keeping public signatures the same apart from the parameter name avoids that. A parameter name does not affect callers.

The risky part is the scaling code. It currently casts `(float) shortEdgeLimit` and `(float) longEdgeLimit` before dividing by `shortEdge` and `longEdge`. Dropping those casts only keeps the result if one operand of each division is already a floating-point type. If both limits and both edges are ints, `shortEdgeLimit / shortEdge` truncates to 0 for any downscale. `scaleRatio` then becomes 0 and the matrix breaks. So before removing the casts I need to check how these four variables are declared in the method signature and just above the `if`. If any pair is integral, the casts stay.

A test should pin down the example in the comment. A 4000x3000 input with limits 1920/1080 should give scale factors of 0.36 and 0.48, a chosen ratio of 0.36, and a 1440x1080 output. That fails loudly if the division truncates. I also want a check that an image already within both limits comes back unscaled. For `getRGBFromBitmap`, a small crop should return an array of length (right-left)*(bottom-top) in row-major order. `decodeYuvImage` needs a quick check that a known-size buffer still gives a width-by-height bitmap.